renderHeaderLabel in InboundComposablesKt still declares its onClick and composer parameters with the opaque types rg2 and oi2. Neighbouring composables now use the shared ValueSupplier and Composer types, so this one stands apart. Its signature should match them, and its behaviour should stay the same.

renderHeaderLabel takes an InboundEditableLine, a click callback typed rg2, and a composer typed oi2. Its body calls composer.d0, g, i and S. It builds the dirty bits from those calls: 4 or 2 for the item, 32 or 16 for onClick. It skips the body only when dirty & 0x13 equals 18. Other composables such as AllocationContent.renderAllocationSection and VoiceInputKt.ItemHeader are switching from oi2 to Composer. Callbacks elsewhere are moving to ValueSupplier. Callers will pass those shared types, so this signature has to accept them.

I only retype the two parameters and leave the body alone. That works only if Composer offers d0, g, i and S with the same meaning, which AllocationContent's use of d0 and i suggests. I still need to check g and S. I also need to check that onClick is only passed along or invoked in ways ValueSupplier supports, and to update every caller of renderHeaderLabel. A test should pin down that the skip decision and the item and onClick slot bits come out the same as before.